After an absence is saved or deleted on the temporary-absence edit screen, the view model reports the wrong kind of success. Creating an absence reports a deletion, editing reports a creation, and deleting reports an edit, so the screen can take the wrong navigation path or show the wrong confirmation. The class also relies on unclear helper references and outdated model names such as `fromThrowable`, `Failure` and `start`/`end`. Creation, edition and deletion should each report their own outcome. Errors and date checks should read through the current model API.

The edit view model builds `absenceUiState` from a combined flow. It maps to `Loaded.Creation` or another loaded state, turns exceptions into an error state, emits `Loading` on start and debounces only that loading value by 50 ms. It then turns the flow into a `StateFlow` with `Idle` as the initial value. A separate mutable flow, `mutableUiState`, holds the action result for `save` and `delete`. The scope, the sharing policy and the mutable and read-only flow wrappers all go through references like `v_2.u0(this)`, `x_2.a_2.a`, `h_2.c` and `g_2.n`. What those resolve to is unclear, and they hide what the class actually does. I am replacing them with `viewModelScope`, `SharingStarted`, `MutableStateFlow` and `asStateFlow()`.

The real defect is in the success branches. In `save`, a `Loaded.Creation` state sets `ActionKind.Delete` and any other loaded state sets `ActionKind.Create`. `delete()` sets `ActionKind.Edit`. Each one is shifted by one. The route now has separate `navigateToSuccess` and `navigateToDeleteSuccess` callbacks, so a wrong kind takes the user down the wrong path. I am mapping creation to `Create`, edition to `Edit` and deletion to `Delete`.

For the sharing policy I am choosing `SharingStarted.Eagerly` rather than a subscription-based start. `save` reads `absenceUiState.value` directly and returns without doing anything unless the value is `Loaded`. If the upstream only ran while the screen was collecting, a save triggered right after a configuration change or with no active collector could see `Idle` and be silently dropped. Starting eagerly in `viewModelScope` keeps the value current for the whole life of the view model. The debounce and the `Idle` initial value stay as they are.

Alongside that, I am aligning the class with the current model names. Errors go through `WsErrorMapper.toWsError`, the same call the upload photo view model uses. The failure state is `TemporaryAbsenceActionState.Error`. The loaded state exposes `upcomingAbsences` as a property, and date ranges use `startDate` and `endDate`. The overlap check keeps its three inclusive comparisons, so a range ending exactly when another starts still counts as overlapping and produces the overlap error string. The length check still uses `ChronoUnit.DAYS.between` on epoch milliseconds and rejects anything over 365 whole days. A span just short of 366 days passes and exactly 366 days fails. On either failed check, the repository is never called. In `delete`, a missing absence id still throws inside `runCatching` and lands in the error branch rather than crashing. The comment there still says "Failure", so I want to update it to say `Error`.

I also need to check other code. The `TemporaryAbsenceActionState` and `TemporaryAbsence.DateRange` definitions must actually expose these names. `WsErrorMapper` must have `toWsError`. The new edit route must branch on the action kinds in the way I am now emitting them. Even with these unclear imports gone, the file still depends on others such as `i_2`, `a2_2`, `b1_2` and `f_2`.

Tests should pin down each outcome. A successful save from `Loaded.Creation` should emit `ActionKind.Create`, and from an edition state `ActionKind.Edit`. A successful delete should emit `ActionKind.Delete`. An overlapping range, including one that only touches at a bound, should emit `Error` with the overlap message and never call the repository. A 366-day range should emit the too-long error, and a range one millisecond shorter should go through. Calling `save` while the state is `Idle`, `Loading` or `Error` should leave the action state unchanged. A repository exception should surface as `Error` mapped through `toWsError`.